The voice translation screen launches speech recognition through a custom project result contract, `ResultContract(2)`, instead of the standard AndroidX activity-result API. The same pattern appears in the camera and offline voice screens. The speech result handling should keep working while relying on the standard AndroidX contract rather than the custom one.

Right now `speechLauncher` in VoiceTranslateActivity is registered with `ResultContract(2)`, a custom contract from the `contracts` package. It is selected by an integer whose meaning is unclear from the call site. Its result goes to `SpeechResultCallback(29, this)`. The integer probably picks the "start an activity and return its result" behaviour. If so, AndroidX already provides that as `ActivityResultContracts.StartActivityForResult()`. Using the library contract makes the intent readable and drops a dependency on our own class. I'm not adding another mode to the custom contract, since it would stay opaque.

The callback stays as it is. It has to accept the `ActivityResult` that `StartActivityForResult` produces, so I need to check that `SpeechResultCallback` is typed for `ActivityResult` and reads the result code and data intent the same way. CameraTranslateActivity and OfflineVoiceTranslateActivity get the same swap, and the `contracts.ResultContract` import goes away in each. Once no callers remain, `ResultContract` itself can probably be deleted. A test should launch speech input, return RESULT_OK with recognized text, and confirm that the text reaches the input field. It should also confirm that a cancelled result is ignored.